Screens such as phone verification still rely on scattered helper classes for small shared jobs: detecting a burst of quick repeated taps, resolving a colour resource without a local context, reading the signed-in user's login token, and no-op countdown callbacks for a timer. These should live together in the common utilities so callers have one place to use.

CommonUtils has no tap-counting, colour or login-token helpers today, so I am adding them there. For repeated taps I keep two static fields: the time of the last tap, taken from SystemClock.uptimeMillis so wall-clock changes cannot affect it, and a running count. A gap of more than 500 ms resets the count. Once the count reaches the requested number it goes back to zero, and the action runs only if the activity is non-null and not finishing. The count still resets when the activity is finishing, so a dead screen cannot carry the count over. Because the state is static, every caller shares it. That should be acceptable, since a user taps only one thing at a time.

getColor goes through ContextCompat with the application context, and loginToken simply delegates to the existing getter. The release and setDelay countdown callbacks have empty bodies on purpose. The imports for Function0, ColorRes, ContextCompat, Utils and LoginTokenKt still need a check. Tests should cover these cases: taps within the window fire exactly once at the count, a slow tap restarts counting, and a finishing activity suppresses the action.